In the picture talk screen, two audio clips can currently play at the same time when playback is triggered again before the first clip has finished. The result is garbled, overlapping sound. Clips should play one after another, each one completing before the next starts, so every recording stays intelligible.

playAudio builds an AudioTrack in stream mode with a buffer sized by getMinBufferSize for 44100 Hz mono 16-bit. It reads the file at path through a FileInputStream and writes each chunk to the track. Because write blocks until the data is queued, the loop lasts about as long as the clip, and it runs on the caller's thread, not the UI thread. Nothing stops a second caller on another thread from entering the method at the same time, so two tracks feed the mixer together and the clips overlap.

The least intrusive fix is to make playAudio synchronized on the activity. A second call then waits until the first loop ends. I am not adding a queue or an executor, because serialising the existing blocking method already gives the wanted order. One thing to check is that nothing on the UI thread calls playAudio, since a waiting caller there would freeze the screen. Callers that lock on the activity elsewhere could also stall, and those still need a look. A null path still throws inside the try, is only logged, and releases the lock. I am also updating the comment to say clips play one after another. A test should start two playbacks concurrently and assert that the second write loop begins only after the first finishes.